The nested node-data class in HierarchicLayouter for group border nodes has an opaque name, `_o`. Code that refers to it, like GroupingSupport's debug-string formatting of BEGIN/END nodes, is hard to read. The class needs a descriptive name that says what it represents. Behavior must not change.

In GroupingSupport, the method that builds a debug description of a node switches on `nd.getType()`. For types 12 and 13 it casts the node data to `HierarchicLayouter._o` and prints "BEGIN(...)" or "END(...)" around the associated node. The Javadoc on `_o` says it is the node data of group border nodes, with the group as the associated node. The name `_o` says none of that, and `_j` also extends it. I am renaming the class to `BorderNodeData`. That matches its Javadoc and how the cases 12 and 13 use it. I am not adding a wrapper or alias, because a plain rename keeps one name in use.

The rename touches the class declaration and its constructor, the `extends` clause of `_j`, and both casts here. Any other references to `_o` in the project probably need the same update, so I will search for them before building. It is purely a name change, so the existing BEGIN/END output should stay identical. A test could pin that string for both border types.